A database delete/update path in DispatchingAction gets its affected-row count from an unclear helper, f_2.getChangeCount, imported from the com.bumptech.glide image-loading package. Row counts should come from Room's own utilities so the data layer no longer depends on image-loading internals.

Today DispatchingAction binds two nullable text arguments to a prepared statement, calling bindNull or bindText for each, then runs step(), and returns f_2.getChangeCount(connection). The object comes from com.bumptech.glide, an image-loading library, which makes no sense for counting changed rows. It couples this SQL code to that package for no reason, and it is unclear what the helper actually does. Room already offers androidx.room.util.getTotalChangedRows(connection), which reports rows changed by the last statement on that connection. That is the behaviour the method needs, so I call it directly with the fully qualified name and drop the glide f_2 import. The binding and the statement.close() in the finally block stay the same.

Other places lean on the same f_2 object for WorkData serialization and deserialization. Those probably need swapping for toByteArray and androidx.work.Data.fromByteArray in the same pass, so the f_2 object can eventually go. A test should run the statement against a real connection and assert that the returned count equals the rows affected, including zero when nothing matches. It should cover both null and non-null arguments.